A project that is reopened from a saved file loses track of what it can reach. Its imports and exports are relinked, but the transitive list of accessible projects does not update. It also misses later edits to an imported project's exports. Reopened projects should behave exactly like freshly built ones. A saved file that holds no projects should simply yield no project.

When AbstractProjectType resolves a deserialized DefaultProject, it fills in the transient projectType and re-adds the imported and exported projects. Nothing recomputes the accessible list after that. DefaultProject's list models are transient, so they come back null after reading. The refresh code touches accessibleProjectListModel directly instead of going through its getter, so a refresh on a deserialized project would probably hit a null model. The listeners that watch imported projects' exports also need reattaching. My plan is three steps. Route the refresh through getAccessibleProjectListModel(). Give DefaultProject a readObject that rebuilds the imported and exported models from their arrays. Expose refreshAccessibleProjects() so the type can call it once relinking ends. Rebuilding inside the getters alone would not reattach the export listeners.

In the loader test, I save A, which imports B, which exports C. After reopening, A should reach two projects, the second being C. Then I import D into A, export E from B, and drop C from B's exports. A should then reach three projects, with D second and E third. A second test confirms that an empty project array gives a null project.